The value classes carry misleading names. The 32-bit integer type is called DoubleValue, the multi-value container is called RefValue, and URL and vector types are named after colours, rects and enums. Readers misjudge what each list element holds. The names should match the field types they represent, and behaviour should stay the same.

In IntListAtom, createEntry casts its argument to DoubleValue and reads an int from getValue(). setValueFrom casts to RefValue, clears entries and, if the list is present, walks getCount() elements, casting each to DoubleValue. DoubleValue really holds an SFInt32. RefValue is the container an untyped slot reads into, which gathers several elements. The old names say double and reference, and both are wrong, so every cast reads as a type error even when it works. I am renaming the classes themselves to Int32Value and MultipleValue. Adding aliases or comments would leave the confusion in place, and a plain rename keeps the wire decoding untouched.

Every user has to follow the rename, or compilation breaks. That includes IntValueAtom.read, ContainerAtom, SequenceNode, ListAttribute, ObjectAttribute, FloatArrayAttribute, Value.readValue and its javadoc, and the coding and compositor tests. The null-list path, which leaves entries empty, has to keep working. A round-trip test comparing MultipleValue counts and elements should still pass.